The board-position class that the chess code uses to produce move notation, load saved games and draw positions has an unclear, meaningless name. Anyone reading the tests or move-history code cannot tell what it is. Give it a descriptive name everywhere it is used, so the code reads clearly, and keep the behaviour unchanged.

In this test, as in ChessRulesTest, MoveHistory and BoardGameReviewActivity, a position is built from a FEN string with new gp2(...) and handed to ChessMove.toSan. ChessMove also reads cells through board.c and pieces typed as mp0. These names say nothing about what the objects are, so I want to rename the position type to BoardPosition and the piece type to BoardPiece. The class keeps its package, so only the import and the type references change in each caller. I could add a wrapper or a subclass instead, but then two names for the same thing would stay around. A plain rename is cleaner. Its member names, such as c, the piece field and the d field on pieces, stay as they are for now.

Because this is a pure rename, the test file only needs its import and its three construction sites switched over. Its assertions stay the same: the back-rank mate result and status, and GameResult.Undefined after Black's searched reply. Those assertions, together with the fifty-move draw test, are what show the behaviour did not change. Other files not listed here probably reference the old names too and still need a look, or the build breaks.